The pole figure tool builds file paths with hard-coded Windows backslashes. On macOS or Linux, the defocus background folder, its data files, helper jars and work files are never found. Paths should resolve on any platform, with Windows behaviour unchanged.

In PoleStructuretoMulti, when defocusMode is 1, the background directory is set to baseDir plus a backslash-separated CTR\work\ODFPoleFigure2\Defocus\BG1 path. bdir is then built by joining getBackgroundDir() and subDir with a backslash, and each entry in fnames is prefixed with bdir and another backslash before going to ds.setInputs. On a Unix filesystem a backslash is an ordinary filename character, so new File(bdir) names a path that does not exist and the defocus inputs are never loaded. The same backslash literals appear in PoleCalc, PoleFigureFrame, MultiDispAction, RunDisplayListener and DisplayProfileListener, and I am changing all of them together.

I'm using forward slashes rather than File.separator or Paths.get. java.io.File accepts "/" on Windows as well, and this is the smallest consistent edit across all these concatenations. One risk: paths that reach external processes, such as the jar paths, or paths that a converter writes back, may still contain backslashes. That needs a check. A test should run defocusMode 1 with a BG1 subfolder on a non-Windows system and confirm that fnames resolve to existing files.